In the Chinese medicine prescription test, the step after signing only says in a comment that the signed screen closes and returns to the chat. Nothing checks this. The test should fail if some other activity ends up on top after signing.

After signing, the test checks that exactly one PreMessage card was sent to "3003_1001". It then reads host.top()'s intent data and checks that the targetId query parameter is "3003_1001", and looks up "rc_list" as a ListView. The claim that the signed screen closes itself is only a comment. An intent carrying a targetId could probably belong to another screen. For example, PrescriptionOrderDetailActivity might stay on top with a similar URI, and the parameter check could still pass while the find of "rc_list" fails with a less helpful error.

I'll replace the comment with an assertion that host.top() is exactly a ChatActivity, comparing classes with assertEquals, and keep the wording as an inline note. That needs an import of ChatActivity from the ui.im package. Checking the class exactly, not with instanceof, keeps the test strict about which screen comes back. The existing targetId check and list lookup stay as they are.